The routine that takes a bank draft out of branch stock when a FUNDS.TRANSFER or TELLER issues one runs the same way whatever the transaction function is. Deleting the issue takes a draft out of stock a second time when it should put it back. A reverse (R) and an OFS validation-only pass also decrement stock and the daily report, though nothing is issued. Stock counts drift from reality. On delete the draft should be given back, both in the item stock and in today's by-date movement. On R or validation-only nothing should change.

Today main() always does the same thing. It reads the user and teller local fields and resolves the nostro account to an item code through the SYSTEM record of REDO.MANAGER.CHQ.PARAM. It then locates that code in REDO.ITEM.STOCK and subtracts 1 from field 3. After that it updates REDO.ITEM.STOCK.BY.DATE for TODAY: on an existing line it adds 1 to field 5 and subtracts 1 from field 8. On a new line it copies the last closing count into field 3, sets field 5 to 1, and sets field 8 to the last closing count minus 1. Nothing looks at the transaction function, so every invocation counts as an issue.

To fix that I need V$FUNCTION and OFS.VAL.ONLY. The routine already loads TODAY lazily from THE.GLOBUS.COMMON inside INSERT__I__COMMON, so I'll load the two new commons the same way: V$FUNCTION from THE.GLOBUS.COMMON and OFS.VAL.ONLY from V$GTS. They become fields next to _TODAY and _APPLICATION, which keeps them stubbable in the same way the other commons are.

The decision goes at the top of main(), right after the common insert and before any reads. If OFS.VAL.ONLY is set, or V$FUNCTION equals "R", the routine returns LABEL_NULL, so no files are read or written. Otherwise I compute one signed step: -1 when V$FUNCTION is "D", +1 otherwise. I could have written a separate delete branch that mirrors the issue logic with the signs flipped. But the arithmetic is identical apart from the direction, and two copies would drift. A single step value threaded through the existing op_sub and op_add calls keeps one code path. Subtracting -1 from stock adds the draft back. Adding -1 to field 5 backs out today's issued count, and subtracting -1 from field 8 raises the closing balance.

The new-line case for today needs attention on delete. If the draft was issued on an earlier day and deleted today, there is no TODAY line yet. One is then opened from the last closing count, with field 5 set to step, which is -1, and field 8 set to the last closing plus 1. A negative issued count for the day is odd, but it is the honest net movement. I'm not inventing a separate "returned" column, because I can't confirm one exists in the layout. The item-not-found branch of the LOCATE on stock and the other early exits stay as they are. A delete for an item code missing from stock still does nothing.

I'm treating any function other than R and D as an issue, including input and authorise. Whether this routine is attached so that it fires only once per issue, rather than at both input and authorise, still needs checking in its attachment. That question predates this change. I'll also update the header comment so the D, R and OFS.VAL.ONLY behaviour is documented where readers look first.

Tests using the unit-test stubs should pin several cases. With V$FUNCTION "I", stock field 3 drops by one and the by-date fields 5 and 8 move by +1 and -1. With "D", stock rises by one, field 5 drops and field 8 rises. With "D" and no TODAY line, the new line gets field 5 of -1 and field 8 equal to the last closing plus one. With "R", and with OFS.VAL.ONLY set under any function, no F.WRITE stub is invoked at all.